The profile-completion screen no longer builds against the current shared helpers, and neither does the set-info fragment next to it. The click wiring for the gender choices, the Next button, the title back button and the interest tags uses call forms the helpers no longer accept. So do the tag background styling, the jump to the main screen and the event posted on arrival. The screen should build again and behave as before: same clicks, Next and back still debounced, the same selected and unselected tag colours, and on reaching main it posts the event and then closes.

Right now this activity wires its clicks through free-standing helpers that take the view as their first argument. That covers the boy and girl rows, the Next button, the title back view and each tag TextView built in the flexbox loop. The shared utilities now expose these as extensions on View; the gift panel view MuaSendGiftView already imports setDebouncedClickListener from com.garvolio.framework.utils. So the old call shape probably no longer resolves. I'm moving every call to the receiver form, view.setClickListener or view.setDebouncedClickListener. Each one keeps the same lambda and the same choice between plain and debounced, so behaviour stays as it is.

In applyTagStyle the shape builder from ShapeHelper.createShape(0) is set through Kotlin property syntax, solidColorRes and cornerRadius. That only works when Kotlin sees a matching getter/setter pair. My guess is the builder's setters return the builder for chaining, or there are no getters, so no synthetic property exists. Calling setSolidColorRes and setCornerRadius directly works whatever the return type. The colours stay the same: #BEFB43 with dark text for status 1, and #0AFFFFFF with #CCFFFFFF text otherwise.

navigateAndFinish calls MainRouter.openMainWithCallback as if it were a static or object member. The fragment makes the same call, and I'm changing both to go through MainRouter.INSTANCE. That fits a router that is a plain class exposing a singleton field, though I still need to check its declaration to be sure. ValvoNo.reportImage in the fragment gets the same treatment. The callback's onArrival calls a method on EventBus.getDefault() under a name that is unclear and matches nothing EventBus offers. The intent is plainly to post an EventMessage, so it becomes post. The ordering stays: post only once main has been reached, then finish. onLost and onFound stay empty, so a lost navigation still leaves this screen open, as the comment there says.

I considered adding local shims with the old names instead of touching call sites. That would leave two ways to do the same thing and hide the API move, so I'm updating the callers. Other files need matching fixes. In the fragment, the birthday picker callback takes a nullable time and the dialog opens with show. The OSS upload callback's response map becomes nullable too, and that code still needs a look for null handling.

A test should check four things. Tapping either gender row selects it, and Next and back ignore rapid repeat taps. Toggling a tag switches its background and text colour between the two states. On arrival exactly one EventMessage is posted before the activity finishes, and nothing is posted or finished when navigation is lost.